In Turnover2TargetProject.create, the local declarations spell out types that are already obvious from their initialisers (Document, ResultId, BasicResult). This makes the method wordier than its sibling figure classes, which are moving to local type inference. The figure should read the same way as those siblings, with no change in behaviour.

In create, the code declares document from figureParam.getDocument(), resultId as a new SimpleResultId, result as a new BasicResult starting at zero, and later diffResult as another BasicResult carrying turnoverTarget minus turnoverTracked. Each declaration repeats a type that the right-hand side already makes plain. The related figures (Turnover2PlannedProject, Turnover2Target2Project, Turnover2Planned2Project, TravelCostTrackedProject) are being switched to var, so this class should follow for consistency.

I use var only where the initialiser is a constructor call or a getter whose type is evident. I leave the double accumulators turnoverTarget, turnoverTracked and diff as they are, because they are reassigned arithmetic values and an explicit double keeps the intent clear. Inference gives the same static types, so the method's behaviour does not change. The explicit imports for Document, ResultId and BasicResult may become unused, and that still needs a look. No new test is required. Existing tests of the target-minus-tracked result, for example 2000.0 and 1500.0 giving 500.0, should still pass.